The splash screen's spinning image is set up with bare numeric arguments: a 1 for the pivot mode and a -1 for the repeat count. Only a comment explains them. Readers must decode these magic numbers, and the comment can drift from the code. The setup should say what it means directly, with the spin behaving exactly as it does now.

In onCreate the RotateAnimation is built with pivot type 1 on both axes and a pivot value of 0.5f. Its repeat count is set to -1, and a two-line comment explains that 1 means RELATIVE_TO_SELF and -1 means spin until the view goes away. The values are correct but opaque. The comment is the only thing tying them to their meaning, so anyone changing a number has to remember to fix the comment too.

I'll use the named constants on Animation, RELATIVE_TO_SELF and INFINITE, which needs an import of android.view.animation.Animation. I expect these constants to hold the same values 1 and -1, so rotation about the centre, the 3000 ms duration, the linear interpolator and the endless spin should all stay the same. I'll also trim the comment to the intent alone. Behaviour should not change, so a test, if any, only needs to check that the img1 animation still pivots at its centre and repeats indefinitely.